Resolving the REST API singletons from this dependency module goes wrong. Asking for SiteConfigApi, WorkspaceApi, LocaleApi, PresignedUrlApi, PasswordApi or AuthApi does not reliably give back an object of the requested type. It probably builds one of the other APIs, which then fails with a cast error or hands the caller the wrong client. Each of these six types should resolve to its own correctly built instance. Anything that depends on them, such as site configuration, workspace loading, uploads, password reset and login, relies on that.

In this module each registration wraps a BeanDefinition that pairs a KClass with a numbered ModuleDefinition, under rootScope, as a singleton with noSecondaryTypes. RetrofitClient sits at 13, and MiveRelService and DescriptionService sit at 21 and 22. The six API types take slots 15 through 20, in the order SiteConfigApi, WorkspaceApi, LocaleApi, PresignedUrlApi, PasswordApi, AuthApi. My reading is that the number passed to ModuleDefinition picks which creation body runs when the bean is first resolved, and I still need to check the dispatch to confirm that. If it does, the declared class and the body that actually builds the object disagree for these six. The result is a mismatched instance, or a cast failure at the point of injection.

The fix is to keep the type list and number range as they are and change which type goes with which slot. Slot 15 goes to WorkspaceApi, 16 to PresignedUrlApi, 17 to PasswordApi, 18 to LocaleApi, 19 to AuthApi and 20 to SiteConfigApi, so each class lines up with the factory that builds it. I could instead renumber or reorder the factory bodies to match the current registration order. That would touch more code, though, and could disturb the other slots. Correcting the pairing here is narrower. Slots 13, 21 and 22 stay as they are, and the six types keep null qualifiers, so each still has a single unqualified binding, as the comment describes.

Before settling this I want to check the factory side once more. Each of slots 15 through 20 should construct exactly the type I am assigning to it, and nothing else in the project should rely on the old numbers. A test should resolve each of the six API types from the module and assert that the returned object is an instance of the requested class. It should also assert that a second resolution returns the same singleton, so any future pairing mistake fails right away.